In the warehouse logistics pickup dialog, a few local variables carry names that say nothing about what they hold: the list of image URLs handed to the big-image viewer, the measured row view used to size the dropdown popup, and throwaway intermediates for the popup height and its transparent background. Readers have to trace each one to understand it. The wanted outcome is clearer, self-describing names and fewer pointless temporaries, with no change at all to how the image viewer opens or how the dropdown is sized and shown.

Right now the image-preview path copies `listUrl` into an `ArrayList<CharSequence>` called `arl`, then passes it as the "imgList" extra along with a position clamped by `Math.min(viewPosition, listUrl.size() - 1)`. The dropdown code, when `adapter.getCount() > 5`, gets row 0 from the adapter into `temp`, calls `measure(0, 0)`, and stores five times the measured height in `totalHeight` before calling `popupWindow.setHeight`. Later it builds a `ColorDrawable dw` only to pass it straight to `setBackgroundDrawable`. None of this is wrong. The names just make it harder to read.

I plan to rename `arl` to `imgList` so it matches the extra key, and `temp` to `itemView` since it is a measured list row. I'll pass `5 * height` and `new ColorDrawable(Color.TRANSPARENT)` inline instead of keeping one-use locals. I'm keeping the named `height` variable because "row height times five" reads better than chaining the measure call. I'm also leaving the copy loop as it is and not replacing it with a constructor copy. That would change how the list gets built, and it is outside this cleanup.

Behaviour must stay identical. The extra key, the clamped position, the `> 5` threshold, the five-row cap, the outside-touch and focus settings, and `showAsDropDown(view)` are all untouched. Since the renamed locals are method-scoped, nothing else in the file should need to change. A quick manual check is enough: the image viewer opens at the expected index, and a dropdown with more than five options is still capped at five rows and scrolls.